On the change-password screen, a field that formats its input as the user types (the CPF field is masked to a form like 529.982.247-25) can pass the listener text that no longer matches what the field shows. Whatever the screen stores or validates must be the text the user actually sees, so the form is checked against its real contents.

Today `onTextChanged` attaches a `TextWatcher` whose `afterTextChanged` hands the listener the `Editable` it was given, turned into a string, or "" when that is null. When a field also has a mask watcher, that watcher may replace the field's text while the same round of change callbacks is still running. Our watcher can then report text that differs from the field's final contents, for example the raw digits rather than the masked CPF.

I'll read the field itself through the existing `text(editText)` helper instead of trusting `s`. I'm probably relying on that helper to map null to "" the way the old code did, so I should check that before depending on it. I'll also reword the doc comment to explain why the field is read. The test should type a raw CPF, check that the field shows the masked form, and confirm the flow goes on to the new-password step, which it can only reach if the listener received the real value.